After the recent renames in the data model, the database and the related-posts adapter, the action dispatcher still calls the old names, so it no longer matches the rest of the app. It still reads the fullscreen-banner switch from the old banner settings on a video item. It still saves imported videos through a DAO name that now refers to a different table. It still asks the related-posts adapter for a post count it no longer has. These three behaviours should work exactly as before on the current model and DAO API.

Today the dispatcher decides on the fullscreen banner from `videoItem.extraData.bannerSettings`. It needs item detail, non-null banner settings, and either `RemoteConfigs.isShowFullscreenBanner()` or the settings' `enabled` flag. The per-item switch now lives on `extraData.misc` as `showFullscreenBanner`. So I keep the same shape: detail present, `misc` non-null, then remote switch OR item flag. The null check moves to `misc`, so an item without those flags still gets no banner and no NPE. The subscription gate after it stays as it is.

The import path calls `videoDao().saveAll(list)` on the list from `Dispatchers.buildVideo`. Elsewhere, `videoDao()` is now the paged YouTube video DAO (the list fragment now calls `pagedVideosByKind` on it). That means the old call would probably write to the wrong place or not compile. The rows built here belong to the sub-module table, so they go through `subModuleDao().saveAll`. I still need to confirm that DAO's `saveAll` accepts this list type. The version is still written only after `saveAll` returns, so a failed import is retried on the next fetch.

In the related-posts callback, the retry check calls `getPostCount()`, which the adapter no longer offers. `getItemCount()` is the replacement. I should check whether the adapter adds extra rows, such as a header or loading footer, because then an empty list would not count as zero and the 500 ms retry would never fire. Tests should cover four things: banner on with the remote switch off and the item flag on; no banner when `misc` is null; imported rows end up in the sub-module table before the version is stored; and a retry when the adapter has zero items.